An owner who types their phone number with the 84 country code but no plus sign, such as 84912345678, cannot sign in by Firebase code. The code is requested for a doubled prefix, not for +84912345678. The app should recognise the typed country code so the code reaches the owner's real number.

Right now `formatPhone` in `PhoneFragment` handles 10-digit input in two ways. With a leading 0, it drops the 0 and prepends +84. Without one, it returns the number unchanged. Every other length gets "+84" put in front of the whole string. So "84912345678", which is 11 digits, becomes "+8484912345678". Any other-length input that starts with 0 also keeps its 0 after +84. I'm changing only that else branch. If the input starts with "84", it just gets a "+". Otherwise any leading 0 is removed before +84 is added. The 10-digit paths stay as they are. I'll also update the doc comment to match.

One edge case needs a look. A number of some other length that happens to start with 84 would also be read as carrying the country code. For the test, I'll follow the Firebase path: Login, other method, login by code. There I type "84912345678" and check that `PhoneAuthProvider.lastCodeFor("+84912345678")` has a code that gets the owner into `MerchantActivity`.